Station avatars in the search list sometimes end up saved under the wrong user's file name. This happens when several rows download their logos at the same time, because a later download overwrites the name before an earlier bitmap is written. When an image cannot be decoded, a null bitmap still goes on to be saved. Each avatar should be stored under its own user id, and undecodable downloads should leave nothing behind.

Right now saveDZLogo starts a thread per row. Each thread sets the adapter's shared fileName field to its id, then downloads and decodes the icon and posts the bitmap to the handler. The handler calls saveMyBitmap with whatever fileName holds when the message runs. With several rows loading, the threads race on that one field, so a bitmap can be written under another row's id. There is also no check on what decodeStream returns. A non-image response therefore posts null as msg.obj, and saveMyBitmap receives a null bitmap.

I'll drop the field and carry the id inside the message itself, putting it in the message's data bundle next to the bitmap. The handler then reads it from the same message it saves. That ties name and image together without locking, which a shared field cannot do cleanly. For a null decode I'll simply return before posting, so nothing gets saved. The IOException path still only prints the stack trace. The message code 321121 has to stay matched between sender and handler. A test should start two downloads with different ids and check that each file under SAVE_REAL_PATH has the right contents. It should also check that an undecodable response writes no file.